The Firebase messaging service still imports from short, one- and two-letter packages (Lh, K4, L4, Sh, S3, and so on) that the rest of the app is moving away from. Its device-token sign-in call no longer matches the current helpers and request body. The service should resolve its dependencies from the same named packages the other screens now use. A refreshed push token should still trigger a background sign-in with the new device token, so the backend keeps receiving current tokens.

Today MyFirebaseMessagingService pulls CoroutineLauncher, CoroutineScopes, IoDispatcher, SignInFlow, AppPreferences, UserUseCase and several others from packages like Lh, Sh, Vc and T4. When a token is present, it builds a SignInRequestBody with deviceToken and launches on a scope from CoroutineScopes.scopeOf(IoDispatcher.instance). The job is a SignInFlow that takes a trailing null continuation. Other callers already use app.coroutines.CoroutineScopes.create and pass a lambda as the block, for example the register-device path in CallbackDispatcher. So this service is out of step with them.

I'll point the imports at the app.coroutines, app.prefs, app.holder, app.coroutines3 and app.messaging packages. WorkRequest and LocalBroadcastManager come from the androidx artifacts. WorkManager is aliased as WorkManagerHelper so call sites keep their name, and GeneratedComponentManager comes from Hilt. I'll switch to CoroutineScopes.create and wrap the sign-in in a lambda that builds SignInFlow(useCase, body, onResult) and invokes it. This avoids hand-passing a null continuation. The request body's parameter is now DeviceToken, so the named argument changes.

The Zc, uc and g7 imports stay as they are for now. I still need to check that SignInFlow in app.coroutines3 really has a three-argument constructor and an invoke. I also need to confirm that aliasing WorkManager matches how WorkManagerHelper is used further down. A test should check that a non-null token starts one sign-in on the IO dispatcher with the token in the body. It should also check that a null token starts nothing.